The log-out test carries its own private copy of the logic for picking up the next started screen. That logic skips the location-permission request the job feed fires and builds whatever screen comes next, and the test then checks that screen's type in a separate assertion. The project already has a shared job-feed helper for this, so the copy is duplicated upkeep and can drift from it. I want the test to rely on the shared helper and to name the expected screen at each step: profile landing, settings, and the startup screen after log-out. The test's behaviour and final assertions should stay the same.

Right now `LogOutTest` has a private `open()`. It polls `shadowOf(application).nextStartedActivity` for up to 10 seconds through `AppRun.waitUntil` and drops any intent whose component class starts with `com.karumi.dexter`, which is the location-permission request the job feed starts. It then loads the class by name and builds it with `Robolectric.buildActivity(type, intent).setup()`. Because `open()` returns a plain `Activity`, the first two calls are each followed by an `assertTrue(... is ProfileLandingActivity)` or `is SettingsActivity` check. After log-out, the test passes whatever starts to `AppRun.follow` without saying which screen it expects.

`JobFeedRun.open`, which takes an activity class, is already used elsewhere. It probably does the same polling and Dexter-skipping and also fails if the started screen is not of the requested type. I still need to confirm that it skips the permission intent and that its wait is long enough for this flow, because this test depends on both. If it does, a second copy here only duplicates upkeep, and a later fix to how the permission screen is passed over would reach one copy and not the other. So I'll call `JobFeedRun.open(ProfileLandingActivity::class.java)` and `JobFeedRun.open(SettingsActivity::class.java)` and drop the separate type assertions, since the helper's typed signature now carries that check. I won't generalise the local helper into a shared one, because the shared one already exists.

The log-out step needs care. Tapping log-out restarts the app through `StartupActivity`, and `AppRun.follow` then walks on to the real destination. Passing `StartupActivity::class.java` states what the first screen must be, which the old code never checked. The assertion that the followed screen is a `PreLandingActivity` stays as it is. So do the refresh-token count that `AppRun.waitUntil(20)` waits on while `LogOutWorker` runs, and the final `AppRun.launch()` check.

For imports, `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are no longer needed. `JobFeedRun` and `StartupActivity` come in. The private `list(view)` helper stays, since it still locates the profile sections list to scroll.

The test should still show four things. The avatar opens profile landing. The settings row opens settings. Log-out goes through startup to pre-landing. The session's refresh token is revoked in the background, and the next launch lands on pre-landing again. If the helper's type check gives a less clear failure message than the old class-name assertions did, that is acceptable, but I'll see what it reports when the screen type is wrong.